In the language list item binding, the flag view `imgFlag` is exposed only as a plain `View`. Code that shows a language row has to cast it before it can set the flag image, and a wrong cast fails far from the binding. The flag should be exposed as an `ImageView`, so callers can set its drawable directly. Binding a row should still fail with the usual "Missing required view with ID" message when a view is absent. Other screen bindings have similar type mismatches that are being corrected at the same time.

Today `LanguageItemBinding` declares `imgFlag` as a `View`. The static bind method looks up `R.id.img_flag` with `ViewBindings.findChildViewById` into a `View` local, then passes it to the private constructor between `lblLanguageSelected` and `tvLanguageName`. So any caller that wants to put a flag drawable on it must cast it to `ImageView` itself. The field's type simply doesn't match what the row holds. I'm changing the field, the local and the constructor parameter to `ImageView`, and adding that import.

I'm also moving `imgFlag` after `tvLanguageName` in the field list, the constructor signature and the lookup order. The constructor is private and is only called from the bind method, so reordering its parameters affects nothing outside this class. I just have to keep the call in bind matching the new order. One visible effect is the lookup order. If both `tv_language_name` and `img_flag` are missing, the exception now names `tv_language_name`, not `img_flag`. Because `findChildViewById` is generic, assigning its result to an `ImageView` local probably brings in a cast right there. So if the layout's `img_flag` were not an image view, bind would throw `ClassCastException` at lookup, not hand back a mistyped field. The existing comment about the root cast happening after all lookups still holds for the `ConstraintLayout` cast. I need to check that the item layout really declares `img_flag` as an ImageView or a subclass. I also need to check the places that use `imgFlag`: any casts there become redundant and can go.

A test should inflate the language item layout, bind it, and check that `imgFlag` is a non-null `ImageView` and that `tvLanguageName` and `lblLanguageSelected` are wired to the right ids. A second case should remove `img_flag` and expect the NullPointerException naming that id.